The corporate subscriber services screen no longer builds. Several of its calls name arguments or properties that the code it calls does not declare: the bundle-details and other navigation directions, the internet-settings confirmation dialog, the nested Direct Debit navigation helper, the Direct Debit index fragment arguments, and the subscriber's direct-debit flag. Related corporate screens are being aligned with the same declarations. The screen should compile again and behave as before. Choosing a service opens its details, the internet-settings confirmation still sends the settings, and Direct Debit opens with the enriched subscriber.

The fragment drives several flows. Picking a service navigates through SubscribersServicesFragmentDirections.bundleServiceDetails and passes the chosen type. Sending internet settings opens a confirmation dialog whose accept action calls viewModel.sendInternetSettings(). The Direct Debit flow first copies eligibility data from viewModel.directDebitEligibilityResponse onto args.subscriberObject, then calls navigateNestedDestination into nav_direct_debit with a DirectDebitIndexFragmentArgs bundle and CorporateActivity. Another direction takes a screen title. Each of these uses named arguments or a property that no longer matches what the callee declares. That is why the file fails to compile.

The fix is to use the names the callees actually declare, rather than adding aliases or overloads on the other side. The bundle details destination takes serviceCategoryType, which is the name that BundlesListFragment and BundleDetailsFragment already read from their args. The other direction takes title. The Direct Debit index arguments take corpSubscriber. The subscriber flag is isDirectDebitRegistered. The dialog takes cancelMsg and onAccept. The nested-navigation helper takes graphId, destId and args. The view model and the bundle screens are getting the same kind of renaming, such as accountNumber on CheckIsEligibleBody and serviceType on CorporateServiceItem. This screen should follow the same approach.

Two call sites mix positional and named arguments, so I need to be careful there. I pass the dialog message positionally, followed by the existing empty-string positional argument. That only works if they really are the first two parameters of openConfirmationDialog. I still need to check that. I also pass CorporateActivity::class.java positionally after three named arguments. Kotlin accepts that only if the activity class is the fourth declared parameter of navigateNestedDestination, which is probably the case but worth confirming. The eligibility copy still only runs when both the subscriber and the eligibility response are non-null. The bank code, bank name and account number fields keep their names.

Once this compiles, a test should confirm the following. Tapping a service delivers the category to bundle details under serviceCategoryType. The Direct Debit bundle carries the enriched subscriber under corpSubscriber, with userType JAWWAL_CORPORATE, and its registered flag is set from eligibility. Accepting the confirmation dialog triggers sendInternetSettings, and cancelling does not.